The loader IDs in the registration list fragment have names that do not match what their loaders do. One of them starts a single-item update, and the other starts a multi-item delete. Both names suggest a generic "save", so anyone reading onCreateLoader or the places that start these loaders has to trace each ID to learn which operation it triggers. The IDs should be named after the real operations (update one item, delete several) so the code reads correctly. Nothing the user sees should change.

The fragment defines integer loader IDs. LOADER_ID_LOAD_ITEMS is 1, LOADER_ID_SAV_REGIST_ITEM is 2 and LOADER_ID_SAV_REGIST_MULTI is 3. In onCreateLoader, ID 2 builds a RegistrationUpdateLoader from a single RegistrationData taken from the "data" parcelable. ID 3 is started from two places. One passes an array under "datas". The other, following its own comment, passes a single item under "data", and onCreateLoader falls back to that when "datas" is missing. Judging by the name I am giving it, that path deletes the passed items, but I still need to confirm it in the branch that handles ID 3. Because both names say "SAV", a reader assumes both loaders save data. That is misleading, especially for the multi path.

The fix is a plain rename to LOADER_ID_UPDATE_REGIST_ITEM and LOADER_ID_DELETE_REGIST_MULTI. The numeric values stay 2 and 3, so loader identity, initLoader calls and any retained loader state behave exactly as before. I considered also restructuring the multi loader so it only accepts "datas", but that would change behaviour and is outside this cleanup.

Every reference has to be updated together: the two initLoader calls for the multi ID, the one for the single-item ID, the onCreateLoader branches, and probably onLoadFinished and any destroyLoader or restartLoader calls that compare against these constants. Since the constants are private to the fragment, the compiler will catch any reference I miss. No new tests are strictly needed. The existing flows, updating one registration and deleting one or many, should keep working, and a quick check that ID 3 still honours the single-"data" fallback confirms the rename changed nothing.